The hand-maintained data binding classes, such as ProfileSummaryBinding, call the ViewDataBinding superclass constructor with their arguments in the wrong order. They need to build cleanly against androidx data binding and hand the binding component, root view and count to the superclass as it expects.

Right now ProfileSummaryBinding calls super(1, root, _bindingComponent), passing the integer first and the binding component last. The ViewDataBinding constructor in androidx.databinding takes the binding component first, then the root View, then the int, so this call probably fails to resolve. If it resolved at all, the component and count would be mixed up. Every sibling binding class has the same reversed call, including PlainBinding, AppBarListBinding and CardSummaryBinding, and some files not listed here probably have it too.

The fix is to reorder the call to super(_bindingComponent, root, 1) and leave the count exactly as it is: 1 here and in AppBarListBinding, 0 in the others. The existing comments tie the count to included bindings, and I keep those values. I avoid adding casts or wrapper constructors, because that would only hide the mismatch. The real check is that the module compiles and that inflating a layout like the profile summary produces a binding whose root and component are the objects passed in.